Parsing a PDL LDIF file fails with a NullPointerException when any non-blank line, such as a "version:" header, appears before the first dn line. Such files are valid LDIF, so the parser should skip those leading lines and return the PDLs that follow.

Today the parse loop creates a new PersonalDistributionList only when it reaches a dn line. Any non-blank line is split with extractNameValuePair and passed to aPdl.setAttr. Before the first dn line aPdl is still null, so a leading version line or any other header throws a NullPointerException. An existing comment already admits this. The simplest fix is to guard the attribute assignment on aPdl being non-null, so lines that belong to no PDL are ignored. I prefer that to special-casing "version:" by name, because any pre-dn content has nowhere to go anyway. I'll replace the warning comment with one that explains the guard.

While I'm here, the BufferedReader is never closed on the success path, so I'll close it before returning. It still leaks when an exception is thrown; try-with-resources would cover that, but I'm keeping this change small. A test should parse a file that starts with a version line and check that the PDL count and attributes match the same file without that line.